The method that binds a dictionary to a process model's parameters ends with a clumsy conversion. It pulls out an explicit iterator, builds an intermediate ArrayList variable and then copies that into an array. That chain needs extra imports and hides a one-step operation. Collapse it into a direct, readable return with identical results and no behavior change.

Right now the method gets the parameters from designService.getProcessModelParameters and binds them with processParameterBinder.bindDictionaryToParams, which returns an Iterable<ProcessVariable>. It then calls iterator() on that Iterable, hands the iterator to Lists.newArrayList, stores the result in a local ArrayList and calls toArray(new ProcessVariable[0]). Guava's Lists.newArrayList also accepts an Iterable directly, so I can pass processVariableIterable in and convert in one expression. Element order and the array type stay the same. The binder's result is consumed once either way, so laziness doesn't matter here. After this, java.util.ArrayList and java.util.Iterator are no longer used in this class, and their imports should go.

I'm doing the same kind of inlining in UserHelper, where a temporary Iterator is returned directly. That one keeps its lazy Iterators.transform and filter chain. Existing tests should pass unchanged. A good one to have asserts that bound parameters come back as a ProcessVariable[] in binder order, including the empty case.